The value handed back when a QR code is scanned (the code's text and its picture bytes) is typed as a "player state," and callers read its two values under different names. This misleads anyone working on the scan, alarm-task and save flows. It should be named for what it is, with one consistent way to read its text and image.

Today QRCodeScanActivity, as a QRScanResultCallback, gets the decoded result in onScanResult as a PlayerState. Nothing about it concerns playback: TaskDispatcher's comment calls it a decoded code with text and picture. SaveQrCodeCoroutine reads it as a and b. ScanTaskFragment reads content. EditQrTaskDialogFragment reads text and imageBytes. One type reached through several spellings is a trap. I'll rename the type to ScannedCode and have every caller use text and imageBytes. That is better than adding a wrapper or alias beside PlayerState, which would keep the misleading name alive.

In this activity only the import and the onScanResult parameter type change, and the callback interface has to change to match. The rest of the onScanResult body, starting with cancelling countDownTimer, stays as it is. Many other places must move together: ScanTaskFragment, TaskDispatcher's cast, MessageCodecHelper.newSettingsFragment, DebugMenuClickListener2, ClockTaskLambda, SaveQrCodeCoroutine, EditQrTaskDialogFragment's textResult field and its instanceof check on the bundle argument, and PlayerListener.onStateChanged. That last one is probably worth a look, since it is odd for a player listener to take a scanned code. The dialog casts a bundle argument, so the renamed type must stay storable in the bundle. A test should check two things: a scan whose text equals the task's qrCode still matches in ScanTaskFragment, and the edit dialog still shows the text and image and saves both.